Code across the app reads the current user's uid from ProtoConfig through getMyUid(), but ProtoConfig.getUid() is to be the one accessor for that value. Every caller, including the mic-seat click handling in VRPortraitView, should read the uid through getUid() so the call sites stay consistent.

In VRPortraitView's click handling, two branches compare micUid with ProtoConfig.getMyUid(). One is the on-mic user branch and the other is the visitor branch. When the two match, showClickMenuDialog(micUid) runs. Otherwise the on-mic branch sets transfer?.clickedMicUid and the visitor branch posts a MicSeatEvent(micUid, 1). The task changes only which accessor supplies the current user's uid. The comparisons and the branch outcomes should stay as they are.

This is a mechanical rename across the codebase, so I swap the call at each site and do not add a wrapper or alias. The same swap is needed in the gift, message, join-room, mic switch, banner, login and timeline code. I still need to check that getUid() returns the same Long value in the same form that getMyUid() did, because the equality checks here depend on it. A test should confirm that clicking your own seat, both on mic and as a visitor, still opens the menu, and that clicking another uid still takes the other path.